Every binary filter (dilate, erode, life, outline) repeats the same setup and per-pixel loop: build the black map, allocate the output, walk every row and column. Only the rule deciding each pixel differs. The copies are noisy and can drift apart. The filters should state just their rule, with unchanged output.

Right now each subclass of AbstractBinaryFilter computes `blackMap(in)`, allocates a w*h array, runs `eachRow` and loops x across the row. It computes i = y*w + x and writes its own expression into out[i]. Only that expression differs: Dilate paints BLACK when enough neighbours are black, Erode paints WHITE, Life applies its 2/3 rule, Outline whitens interior pixels. I'll pull the loop into the base class as one method that takes a small functional interface. The interface receives the black map, x, y and the index, so Outline can still look at m[i ± 1] and m[i ± w] directly. I'm using a dedicated interface rather than a JDK functional type because JDK types lack a four-argument int form. The filters' lambdas capture w, h, in and need themselves.

Behaviour must stay identical. The map is still computed once before the rows run in parallel, and out is still written by index only. Edge handling stays inside each rule, through `blackNeighbours`' outside flag or Outline's bounds checks. Tests should pin the exact output of each of the four filters on small images, including 1-pixel-wide and 1-pixel-tall ones, so the edge conditions are covered.